Several local variables and parameters in the activity and nearby classes have names that don't match the project's Java/Kotlin conventions. Examples are constant-style names like TAG_FRAGMENT and mPROVIDERID used as locals, cryptic ones like str, ftzn, sot and ta, and a static method on the session manager that starts with a capital letter. This makes the fragment navigation and session-start code harder to read and review.

I'd like these renamed to clear, conventional camelCase names that describe what they hold. Behaviour must stay exactly the same, including fragment tags, back stack names and the session request.

The activity's replaceFragment takes a parameter named TAG_FRAGMENT. It is used dozens of times as a back stack name, a transaction tag, a findFragmentByTag key and the value stored with contentContainer.setTag. Because it is upper case, it reads like a static constant, and someone skimming the method could easily assume it is a fixed value and not the caller's choice of page. onEventBusEvent declares a local with the same name. The two places that start a live session read the stored provider ID into a local called mPROVIDERID, and so does the provider lookup after login. That name mixes a member-field prefix with constant casing. In the back stack branch, the top entry's name goes into a local simply called str. I'll rename these to fragmentTag, providerId and topEntryName.

SessionManagerHttpOK exposes InitSession, which is a capitalised static method. I'll rename it to initSession and update both callers in the activity, for cityvideoliveplus and cityvideolive. Those callers are not the only places worth checking. I still need to search the whole project for other references to InitSession, and Kotlin callers could exist too. Any caller I miss becomes a compile error rather than a silent change, so the compiler will catch it.

I'm going through the related files the same way. In ScheduleFragment, getTimeZoneName becomes activity and timeZoneName in place of ta and ftzn. In SchedulePagerAdapter, sot becomes dates. ShowPageFragment's season dialog gets seasonSelection. Spotlightjava gets showJson, scheduleEntry and imageModel.

In ShowPageAdapter there are two shadowing declarations. One is val model = model, which only rebinds the outer model. The other is val instance = AuthenticationManager.getInstance() inside the AdobePass branch. Dropping the first is harmless. The second needs care, because the branch still reads instance.enabledEntitlements. Removing it only keeps the same behaviour if an instance already in scope refers to the same singleton, and I need to confirm that before relying on it. The subtitle local show becomes airedText, which avoids confusing it with show models.

I'm choosing plain renames over restructuring. replaceFragment clearly invites deduplication: the Home, All Shows, Schedule and Settings branches repeat the same long transaction chain, and the find-or-create pattern repeats as well. Folding them together would mix a cosmetic change with a behavioural one, so I'm keeping the branches, the commit versus commitAllowingStateLoss split and the pop order exactly as they are. The same applies to onEventBusEvent. It checks fragmentTag for null even though the variable is initialised to an empty string and only ever assigned non-null constants. I'm leaving that check alone.

The edge cases are all about renames colliding or capturing the wrong thing. In replaceFragment, the Home branch declares its own local entry, and the size block earlier declares another entry in a separate scope. Neither should clash with topEntryName. The new local names must not shadow fields. providerId in particular needs checking against any existing field with that name in the activity. In getTimeZoneName, the local activity has to stay distinct from any field or method called activity in the fragment.

Since nothing observable should change, tests should pin down behaviour that would reveal a wrong rename. Navigating to each main page should leave the back stack entry and the container tag equal to that page's NAME. Opening the same show page twice should leave only one show page on the stack. Starting a live session should still build the URL from the stored provider ID and the user ID. getTimeZoneName should still return the same zone for each city, and an empty string for an unknown or missing city.